In the "my questions" list (MyQuestionActivity), each row should show how many replies the question has. Today a question with a reply does not show "回复 1" in its row's reply-count field. Users should be able to see at a glance which of their questions have been answered.

The test asks two questions as the same user, then opens MyQuestionActivity and checks the row titles ("离婚财产怎么分", "借钱不还怎么办"). It never checks the reply count in a row. The row at position 1 is the earlier question, "借钱不还怎么办", which has probably been answered once by this point. Its tvHf text view should read "回复 1". The adapter or the data it reads probably does not fill in that count yet, or fills it wrongly. The fix probably belongs in the other files: the adapter behind the list, or the query or model field that carries the reply count.

To pin this down, I get the inner ListView from the PullToRefreshListView with getRefreshableView. Then I call the adapter's getView at position 1 and assert the tvHf text is exactly "回复 1". That proves the count reaches the view with the right label format, not just a bare number. Going through the adapter directly means the test does not depend on Robolectric laying out the rows.